This card view's request, session and callback code is hard to follow because the helpers it uses have unclear names. The request helper, the session holder, the key-value store and the success and error callback interfaces of `ServiceLauncher` all carry names that say nothing about what they do. Even the inline comments have to refer to those names. I want these call sites to read in terms of what they do: launching account requests, reading the current user's session, storing flags, and handling success and error. Behaviour must stay exactly the same. The other widgets and activities that use the same helpers should read the same way.

The card view drives everything through a small set of collaborators whose names are unclear. `setAlignmentMode` is built around a `WeakReference<BaseActivity>` and sends requests through methods named `RemoteActionCompatParcelizer`, `read` and `MediaBrowserCompat$CustomActionResultReceiver`. It also has a boolean field under that last name, which `setDefaultProductForThisCard` sets to false. Session data comes from `performStop.write().MediaBrowserCompat$CustomActionResultReceiver`, which holds the salary and failed-login info, and a static `performStop.MediaBrowserCompat$CustomActionResultReceiver()` answers whether there is a session. Flags go through `setExitTransition.read` to store and `setExitTransition.IconCompatParcelizer` to fetch. The callbacks are `ServiceLauncher.ItemReceiver`, with a `RemoteActionCompatParcelizer` method, and `ServiceLauncher.write`, with a `write` method. None of this tells a reader which call is success, which is error, or what is being stored.

The need is readability, not a behaviour fix. I'll give these types and members names that match their roles, and the call sites and comments will follow. `setAlignmentMode` becomes `AccountDetailNavigator`, and its boolean field becomes `showProgress`. `performStop` becomes `SessionManager`, with `getInstance()`, a `currentUserInfo` field and `isSessionEmpty()`. `setExitTransition` becomes `SessionStore`, with `put` and `get`. The callback interfaces become `SuccessCallback.onSuccess` and `ErrorCallback.onError`. I'm renaming the types in place rather than wrapping them in adapters. A wrapper layer would leave two names for the same thing, and every caller would still need to learn both.

One point needs care. On the request helper, both `read` and `MediaBrowserCompat$CustomActionResultReceiver` are being mapped to `launch`. That only works if they are the same operation or legitimate overloads with distinct parameter types. I still need to check their signatures before merging the names, otherwise overload resolution could quietly pick a different method. `RemoteActionCompatParcelizer` on the helper I'm leaving as is for now, because I'm not yet sure what separates it from `launch`. The store has the same question. `setExitTransition` exposes both `write` and `IconCompatParcelizer` as getters, and both are heading to `get`, so those need the same check.

Edge cases to keep intact. The salary-customer condition checks `currentUserInfo != null` before touching `salaryCustomerInfoOutput`, and that ordering must stay. `getRequestActivitiesSummary`-style reads cast the fetched value to `boolean` inside a try that swallows exceptions, so a missing or non-Boolean entry still reads as false. `setDefaultProductForThisCard` still passes no error callback and turns progress off. The keys used with the store, such as `TransactionCompleteActivity.MediaBrowserCompat$MediaItem` and `fromMediaItemList`, stay unchanged, so whatever reads them elsewhere keeps working.

Beyond this file, every user of the old names has to move at the same time or the build breaks. That includes `DashboardAccountsCardView`, `DashboardIncomeMoneyFragment` and `GarantiStockAccountAuthorizationActivity`, plus any others. In the SME activities path, the old `IconCompatParcelizer(page, output, data)` becomes `navigateToPage`, with the request code looked up from `NavigationTarget.findRequestCode(page)`. I should confirm the old three-argument form did that lookup internally, so the request code doesn't change. The comments that mention the old session accessor need rewording too.

For tests, the main thing to pin down is that nothing changed in behaviour. A put followed by a get on the store should return the value. A missing flag should still read as false in the activities-summary check. A success response should still stop the shimmer and clear the corresponding flag, and an error should still set `hasError` and show the error state. An empty session should still short-circuit the last-login widget update. Beyond that, a clean build across all callers is the real guard for a rename of this size.